The generated binding for the repeat settings screen is hard to read and maintain. It imports `f_2`, calls the unclear helpers `f_2.d()` and `ViewDataBinding.n(...)`, and names its view-model field `mViewModel`. Those names say nothing about what they do. The binding should use the standard data binding names, so it reads like the rest of the refactored code and is easy to follow when debugging inflation.

Today `SettingsItemsBinding` imports `androidx.databinding.f_2`. Its one-argument `inflate` calls `f_2.d()` and then delegates to the two-argument form. That form casts the result of `ViewDataBinding.n(inflater, 2131427391, null, false, component)`, so a wrong binding type surfaces as a ClassCastException. The behaviour is fine. The names are the problem: `f_2.d` and `n` say nothing. What the calls do points to the default-component lookup and the internal inflate, so I am renaming them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. I keep the same arguments, layout id and cast, so behaviour stays the same.

I am also renaming `mViewModel` to `viewModel`, which matches the descriptive naming now used in `RepeatSettingsFragment`. The field is protected, so any generated subclass implementation that assigns or reads it must change too, probably the Impl class. The layout XML variable wiring needs a look as well. Nothing here warrants a behavioural test. A compile check and a smoke test that inflating the screen returns a non-null `SettingsItemsBinding` would pin it down.